When a FLAC file has a good header but damaged audio data after it, the file opens, but reading it does not end cleanly. The decoder can keep hitting the same bad frame and may never finish, so playback or processing hangs. Reading a damaged FLAC should instead stop with an error that callers can catch.

ClipDetector opens a BufferedInputStream, builds a FLACDecoder and reads the metadata and StreamInfo. read() decodes frames until it has length bytes, keeps the rest of a frame for the next call and returns -1 at the end. Nothing is told about decode errors. jflac reports each frame it can't decode, and each run of bytes it skips while searching for the next frame, through FrameListener.processError, and then carries on. It can land on the same bad frame again and again, so on a file with a valid header and noise after it, reading may never end. The fix is to register a FrameListener on the decoder before readMetadata(). Its processMetadata and processFrame do nothing, and processError throws an UncheckedIOException that wraps an IOException with jflac's message. The exception has to be unchecked because the listener method and read() don't declare IOException. The first report ends the read. I'm choosing this over counting repeats or skipping ahead, because any guess about how many errors to tolerate is arbitrary. I'll note the new behaviour in read()'s javadoc.

The test should keep roughly the first 200 bytes of a good FLAC fixture and fill the rest with seeded random noise. It should check that the file still opens. Then it should loop readFrames until it returns null and require an UncheckedIOException. A preemptive timeout around that loop makes the old hang show up as a test failure rather than a stuck build.